The log output of GameNotice's toString() runs several fields together with no separator. After the id, tittle, qrCodeX, qrCodeY and noticeLinkUrl are glued on directly, so the text is hard to read when debugging. Every field should be separated consistently, the way the later fields already are.

Right now toString() builds "GameNotice{" and appends id. It then appends tittle, qrCodeX, qrCodeY and noticeLinkUrl, but each of those segments starts with the field name straight away. The output therefore reads like id='x'tittle='y'qrCodeX=... From noticeType onward each segment begins with ", ", so only those first four appended fields are affected. The cause is simply missing separators in those literals.

The fix is to add the same ", " prefix to those four segments so the whole string is uniformly comma-separated. I'm keeping the existing field names and quoting exactly as they are, including the unclear spelling "tittle". Renaming it would alter the output key and probably ripple into the field and its accessors, and that belongs to a separate change. A test can build a GameNotice with known values and assert the exact toString() text. It should check in particular that "', tittle='" and "', noticeLinkUrl='" appear.